The MDM bind handler implements the old MdmBindable interface with a bind(String) method. The MDM plugin now reports the bind outcome through the BindCallback interface instead. The handler has to adopt that contract so the plugin still delivers bind results to it. On a result, the handler should keep showing the notification and stopping services.

Today MdmBindHandler implements MdmBindable. Its bind(String extra) reads the context's Resources and shows a notification using extra and the mdm_bind_content string. It then calls notifier.stopServices(). Elsewhere in the project, callbacks appear to be moving toward result-style interfaces with an onResult method. The security.mdm package now offers BindCallback, so this handler needs to implement it. I could keep MdmBindable and add an adapter, but that leaves two contracts for one event. Switching the import and interface and renaming bind to onResult is the smaller move. The body stays the same.

Whoever constructs this handler and passes it to the MDM plugin probably uses the BindCallback type now. Those call sites, and any remaining references to MdmBindable, still need a look. A test should check that calling onResult with an extra string leads to showNotification with that extra and the bind-content string, followed by stopServices.